On the social media screen, tapping a link row can open the wrong address. The browser gets whichever link the list adapter bound most recently, which is often a different row than the one the user tapped. Each tap should open the link of that row.

Right now SocialMediaLinkClick builds its URL from adapter.fragment.source. The comment describes that field as the text last bound by the adapter's getView. Binding happens for whatever row scrolls into view, so shared state on the fragment records the last row drawn, not the row the listener is attached to. Once the list has bound more than one row, a tap can easily open a neighbour's link.

My fix is to capture the link when the listener is created: the constructor takes a String source and stores it in a final field, and onClick prefixes "http://" to that value. The convention that the stored value has no scheme stays the same. This is better than re-reading the fragment field in onClick, because any shared field has the same race. The adapter's getView probably needs to pass the row's own link when it creates the listener, and the fragment-level source field may no longer be needed; both need a look. A test should bind several rows, click an earlier one, and check that the ACTION_VIEW intent's data is that row's link.